Every dynamically registered broadcast receiver in the app listens to anyone. An intent from another app on this receiver's action with no "begin" extra makes it call equals on null and crash. The receivers should only get the app's own broadcasts, registered one consistent way across activities and fragments. The run screen's tabs are also out of step with the pager. Tapping or swiping to the run tab highlights the run label but shows the step page, and the reverse. Each tab's highlight and page must match.

Right now this fragment registers myReceiveBroadCast on the activity with a filter whose action is its own TAG, using plain registerReceiver. Any sender can reach it. onReceive calls intent.getStringExtra("begin").equals("begin") with no null check, so a stray intent with the right action kills the fragment. The same registration pattern is repeated in many other fragments and activities: NewRunFragment, RunFragment, IntervalStepFragment, RealIntervalFragment, MyFragment, CircleFragment, GroupCircleFragment, BaseRunForBaseActivity and RunOutActivity. That makes it a project-wide concern rather than a local one.

I could add a null guard in this one onReceive. That fixes only this crash and leaves every receiver open. Instead I'll route all registrations through one static helper on BaseActivity, registerOwnReceiver(context, receiver, filter). It restricts delivery to the app's own broadcasts, and future platform export-flag requirements then live in one place. With that in place, the "begin" extra is always present from our own senders, and the comment in onReceive should say so instead of describing the crash. The helper has to take a plain Context, because fragments pass their activity, MyFragment passes mcontext and RunOutActivity passes trackApp. RunOutActivity's filter also includes Intent.ACTION_USER_PRESENT and the Baidu trace GPS_STATUS action. Whether those still arrive once the receiver is limited to the app's own broadcasts needs a look before I commit. The matching unregisterReceiver calls stay as they are.

The tab mismatch comes from the index mapping. The "begin" handler jumps to item 2, which ViewPager clamps to the last page, and the existing comment calls that page the run page. So the run tab (ll_paobu, tx_paobu) belongs to page 1 and the step tab (ll_jibu) to page 0. Today onPageSelected highlights paobu for position 0, and onClick sends paobu to item 0. I'll swap both, so the two handlers agree with each other and with the page order. I still need to confirm that order against the fragments list built in this fragment.

A test should check that tapping the run tab shows page 1 with the run label white and its indicator visible, and that swiping to page 0 highlights the step tab. It should also check that an in-app "begin" broadcast lands on the last page, and that an external intent on TAG without the extra no longer reaches the receiver.